The payment methods screen crashes when the supported payment types use case returns an error. Today the code assumes the result is always a success. When loading fails, the screen should keep its current state instead of crashing.

Inside the launch block in PaymentMethodsViewModel, the code casts the result of getSupportedPaymentsUseCase() straight to UseCaseResult.SuccessResult<List<PaymentType>> and reads its value. An ErrorResult makes that cast throw a ClassCastException inside the coroutine, which probably takes the app down. The assignment to supportedPaymentTypes has to come before paymentMethodsFactory.create, because getPaymentOptionFromBag reads it through getSelectedPaymentOptionFromBag. So I can't just skip the assignment and still build the state.

I'll use a when over the result, assuming SuccessResult and ErrorResult are the only cases (that still needs a look). Success assigns the value. Error does return@launch, so neither supportedPaymentTypes nor _stateLiveData is touched and the earlier state stays. Falling back to an empty list would rebuild the screen with no options, which is worse than keeping what was there. The comment also needs updating to describe this.

Tests should cover two cases. With an error result, no crash occurs and the LiveData value is unchanged. With a success result, the factory still gets called and the new state is emitted.